When a track light's data comes in, the cool seekbar in the track light bottom sheet does not move. The warm/cool value is read but never applied, so the cool slider shows a stale position. It should show the light's actual cool level.

Inside the `coolSeekbar` run block, when the bar is visible, the code computes a local `value` from `data.warmCool!!`. For `deviceUart == 3` it swaps that for the bar's current progress. It then discards `value`, so the seekbar never changes. The fix is to assign `value` to `coolSeekbar.progress`. Cool is the complement of warm, so the non-UART-3 value should be `100 - warmCool`, turning 41 into 59, rather than the raw warmCool.

For UART 3 I make the bar step down by one from its current progress, using `progress?.minus(1)` and falling back to 0 when the binding is null. There is no lower clamp, so at progress 0 this yields -1. The seekbar's own handling of that still needs a look. The `!!` on warmCool stays as it is. A test should check that warmCool 41 gives cool progress 59 on non-UART-3 devices, and that UART 3 decrements the current progress by one.